The refactoring-support tests build their own fake tag, fake JSP file, view provider, document and editor by hand, so every test file carries a lot of brittle scaffolding. Tests should be able to get a real page from the shared JSP test pages and an editor with a chosen text range selected. That keeps tests short and keeps them close to real behaviour.

JspTestPages already builds real JSP pages for tests and can register per-project services. What it lacks is a way to get an editor on a page's document with a chosen range selected. JspRefactoringSupportProviderTest fills that gap inline. It defines an anonymous Editor whose getDocument wraps a StringBuilder, next to a hand-written XmlTag and BaseJspFile. I'm moving that test onto JspTestPages with a real DocumentImpl and JspFile, so the editor needs to live somewhere shared.

I'll add a static factory that takes a Document plus start and end offsets. It returns an Editor whose SelectionModel reports those offsets, and whose selected text is document.getText().substring(start, end). It is static because it needs no project state, only the document. Start and end are used exactly as given and nothing checks them, so callers must pass start <= end within the text, or substring throws. The refactoring test should pin down that a selection inside a tag file becomes a new attribute on the real page. It also still needs a look at how the extracted text is derived.